Changing the square rule or side scale on a SquareImageView that is already laid out has no visible effect. When it is measured again with the same specs, it keeps its old size. The view should re-measure under the new setting right away, so callers can switch modes at runtime. Also, a view built in code should start with a side scale of 1.

Right now setSquareWay and setSideScale store the new value and then call requestLayout on the parent if one exists. That marks the parent and its ancestors, but not this view. When the parent measures this child with the same width and height specs as before, the child is not flagged as needing layout, so it probably reuses its cached measured size. onMeasure never runs with the new mSquareWay or mSideScale. The fix is to call requestLayout on the view itself. That flags the view so its measure cache is skipped, and the request still travels up to the parent. I keep the null-parent guard so nothing happens before attachment. The comment needs updating to explain this. Separately, the single-argument constructor never sets mSideScale, so I set it to 1.0f there to match the neutral default.

The test should add a plain view to a FrameLayout and measure it at 300x200, expecting 300x200. It should then lay it out, switch to WIDTH_SIDE, measure again with the same specs, and expect 300x300. That pins down the cache bypass.